The HeJiaQin login screen and the related "mine" screen no longer build against the current shared dialog helper and the updated HeJiaQin SDK configuration. The one-tap login failure prompt with its "重试" retry, the logout confirmation, and the SDK's on-demand token supply should all keep working exactly as before. The code just needs to match the APIs those libraries now expose.

In `loginClick`, two places build the "一键登录失败…" prompt through `Dialog.newInstance()`: the blank `phoneNum` branch and the failed token branch. Both chain `setMsg` and `onConfirm("重试")`. The logout confirmation in `HeJiaQinMineFragment` uses the same factory. The dialog helper now offers its builder through a differently named static factory. So I rename every call site and leave the fluent chain after it as it is. Other screens probably use the old factory too, and they need the same rename, so I'll search the project for remaining `newInstance()` calls on `Dialog`. I'll keep the messages and callbacks as they are, because the goal is no change in behaviour.

In `initHeJiaQin`, the token provider is assigned with Kotlin property syntax, `sdkConfiguration.thirdTokenInstance = thirdTokenInstance@{ … }`. That assignment probably only worked while Kotlin saw a matching getter/setter pair, or while SAM conversion on property assignment applied. I'll call `setThirdTokenInstance` directly and pass the lambda as a trailing argument. I'll keep the `thirdTokenInstance@` label so that any labelled `return@thirdTokenInstance` inside still resolves. Wrapping the lambda in an explicit interface object would also work, but it is noisier. A test should confirm that the retry dialog still appears when no number is known and logs in again on retry only if the number is now known. It should also check that the provider still emits an empty string when the SDK returns a null token.